Several classes keep the same Account in a field with a misleading name. In the account colour dot it is called `attachment`, and elsewhere it is `sender`, `callbacks`, `item` or `filter`. Readers assume these fields hold something other than an account. The field should be named for what it holds, consistently across these classes, and behaviour should stay exactly the same.

AccountColorDot takes an Account in its constructor and stores it in a public field named `attachment`. Both composable branches, the default-size dot and the size-10 dot, read `colorArgb` from that field to build the Color for ComposeComponents.Dot. The name suggests a mail attachment, which makes the code harder to follow. MessageCard, SendAsList, MailContactTask and MessageListContent have the same problem with their own odd names for the account. I'm renaming each field to `account`, and constructor parameters and locals too where they differ, except the local `accountFilter` in MessageListContent. Keeping the types and the order of the constructor arguments unchanged means every call site still compiles without edits.

Because the fields are public, anything that reads `attachment` (or `sender`, `callbacks`, `item`, `filter`) directly from outside these classes breaks, so I need to search the project for such references. In MailContactTask the local variable `accountId` holds an Account rather than an id, so I'm renaming it as well. No tests should need to change beyond a compile check, and the dot colour should still come from the account's `colorArgb`.